The local variables that hold the file stream and bzip2 stream in the NIF reading code use misleading names such as pageStructure and pageStruct. They say nothing about what the streams are. Rename them consistently across the codebase so the stream chains read clearly and look the same everywhere. Behaviour must not change.

In divideNIF, the raw stream from FileManager is called pageStructure and the BZip2CompressorInputStream wrapping it is called pageStruct, before both feed a UTF-8 BufferedReader. These names describe neither role, and the same pair appears in App's two readBz2File methods and in the createBz2Reader helpers of AnnotationNif and Statistics. BigFiles uses yet another scheme with a ctx prefix. I'll settle on short role-based names: fin for the opened input, bis for a buffered layer, bci for the bzip2 stream, br for the reader. I'll apply them in every one of those places, not just here.

CreateModel reuses pageStructure for an InputStreamReader over N-Triples. The short scheme doesn't fit a reader there, so I'll call it triplesStream. This is purely local renaming: no signatures, stream order, charset or exception handling change. So I'm adding no tests; a compile and the existing behaviour are enough to confirm it.